On phones set to a language that writes numbers with non-Latin digits, the ringtone service never finds an alarm's "repeat" setting, so repeating alarms act as one-offs. The repeat flag should be found the same way regardless of the device language.

The service builds the preference key for the repeat flag with String.format("%02d%02d", hourOfDay, minute). No locale is passed, so the default locale is used, and some locales render digits in their own script. The key then no longer matches the ASCII "0705"-style key that AlarmsFragment probably stores, and prefs.getBoolean falls back to false. The obvious fix is to pin the format to a fixed locale. I prefer plain concatenation that adds a "0" below 10 for each of hour and minute. It needs no formatter, does not depend on locale at all, and probably mirrors how the key is written on the storing side. That side still needs a check to confirm it produces the same shape.

The edge cases are midnight, which gives "0000", and the 9/10 boundary: 9 gets padded and 10 does not. The existing limitation stays as it is. The flag is only found while the clock is still in the alarm's minute, and this fix does not address that. A test should set a locale with non-Latin digits and assert that 07:05 reads key "0705". It should also cover 00:00 and 10:10.